The image grid adapter used by the feedback, refund and review forms has a method called swapData that actually removes a single image path. The name suggests replacing data, which misleads callers. The method should be renamed so that it plainly says it removes one image.

FeedBackImageAdapter keeps its own copy of the selected local image paths, and its first cell is the add-image button. It offers swapDatas to replace the whole list. It also has swapData(String path), which only calls images.remove(path) and then notifyDataSetChanged. The two names differ by one letter, yet one replaces everything and the other deletes a single path. It is easy to call the wrong one, or to think swapData also swaps. I am renaming it to removeImage. The behaviour stays exactly the same, and the class comment gets updated to use the new name.

This is not overloading, so every caller has to change, and the compiler will flag any I miss. FeedbackActivity.onCancelSelect calls it right after removing the path from its own images list. The refund and review forms probably use this adapter too, so their calls still need checking. A test should confirm that removeImage drops only the given path and notifies the adapter.